On the exhibitor profile screen, a bad reply from the profile web service crashes the app instead of leaving the screen empty. The crash happens when the reply is empty, is not JSON, or has no status field. A failed request also leaves the progress dialog spinning for good. The screen should survive these replies, and the dialog should always close once the call ends.

Right now `success` dismisses the dialog and parses the reply with Gson, then calls `getExbProfStat().equalsIgnoreCase("ok")` straight away. An empty reply makes Gson return null, so the method call throws. A reply that is not JSON makes `fromJson` itself throw. A profile with no status gives a null status, so `equalsIgnoreCase` throws on it. None of these is caught, so the activity goes down. Separately, `failed` is empty, which means the dialog that went up for the request never closes on failure.

I could add a null check after parsing, as the details activities do. That would not cover the non-JSON case or the missing status, though. So I'll wrap the parse and the status check in one try/catch that logs the exception, and leave the screen empty. The trailing second `dismissDialog` stays as it is. `failed` gets a `dismissDialog()` call, matching the password change screen. A test should feed `success` an empty string, some non-JSON text and a profile with no status, and check that none of them throws. It should also call `failed` and check that the dialog is gone.